The WebView error handling in the auth screen matches raw numeric codes (-8, -6, -2) to decide when to show the "connection not stable" toast. Readers cannot tell which failures these are. The same behaviour should be expressed with the platform's named error codes so it is self-documenting.

The error callback in BaseAuthWebView checks `errorCode` with a `when`. The values -8, -6 and -2 show the connection-not-stable toast, and anything else goes to `onWebError` with no toast. Only the comment above the branch says these mean timeout, connect failure and host lookup failure. The bare integers give no link to the platform definitions. I am replacing them with `WebViewClient.ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_HOST_LOOKUP`, which needs an import of `android.webkit.WebViewClient`. Behaviour must not change, so the constants have to resolve to exactly the integers used today.

This is part of a wider sweep of magic numbers. The SSL branch in AuthWebViewActivity gets `SslError` names, the dialog theme gets `android.R.style.Theme_Light`, the Base64 flag gets `DEFAULT`, and the JWT check gets `ErrorCodes.SIGNATURE_INVALID`. A test should drive the callback with each of the three codes and confirm the toast shows without calling `onWebError`. It should also pass some other code and confirm it still goes to `onWebError`.